The loading test does not exercise startup loading. It only checks the end state, main menu over the splash, on a game that the headless helper already hands back. It never shows that the splash appears first, or that the music and sound effects the menus and levels need are loaded. The test should drive startup frame by frame and prove the whole path. A broken loader should fail it rather than slip through.

Today the test takes Headless.game() and checks right away that the screen is a MainMenuScreen and that a SplashScreen sits on screenStack. It also checks that "atlas/main.atlas" is loaded, that a missing region lookup returns null, and that getInstance returns the game. None of that shows what happens between create and the menu. The new PauseTest and MenuTest push their own MainMenuScreen onto a Headless.game(), so the helper probably stops short of running startup. That means this test should call game.create() itself, and the helper's behaviour still needs a look.

I will capture the screen right after create and assert it is a SplashScreen. Then I call render until the screen changes, capped at 1000 frames so a stalled loader fails the test instead of hanging it. After that I assert a MainMenuScreen is current and that the very same splash instance is on top of screenStack, which proves the menu was pushed rather than the splash being replaced. I also assert the music track "sound/music/vice3.ogg" and the "sound/Powerup2.ogg" effect are loaded. Last, getAtlas must be the same object the asset manager holds for "atlas/main.atlas". The missing-region and getInstance checks add little here, so I drop them along with the now-unused assertNull import.